The loading dialogs in the train-class order screen (shown while querying the courses in a training-class order, submitting the order, and going to the payment page) draw their spinner in the wrong colour instead of the app's primary colour. The same fault shows in the subject, course and order-confirm screens. All of these progress spinners should show the actual primary colour so they match the rest of the app.

Each of the three requestDialog instances in TrainOrderSubmitFragment is built lazily as a SweetAlertDialog of PROGRESS_TYPE. Its bar colour is set by passing R.color.colorPrimary straight to getProgressHelper().setBarColor. That argument is a resource id, not a colour. setBarColor probably takes an ARGB int, so the id's integer value is read as a colour. The spinner ends up an arbitrary, mostly meaningless shade. The fix is to resolve the id first with getResources().getColor(R.color.colorPrimary).

I'm using getResources().getColor because it works inside the fragment without extra imports. ContextCompat.getColor would avoid the deprecation warning on newer API levels. I'd still rather match the pattern across every call site than bring in a helper for one line. The colour is resolved only inside the null check, so it happens once when the dialog is first built. By then the fragment is attached, since getActivity() is already used on the line before. SubjectOrderSubmitFragment, CourseOrderSubmitFragment and MyOrderConfirmFragment make the same mistake and need the same correction. A check should confirm that the bar colour on each dialog equals the resolved colorPrimary value, not the resource id.